The injection helpers for IssueActionsWidget use field and method names that do not match the types they carry. "eventBus" holds an ActionCallback, "contextStore" holds an AppConfiguration, and "downloadService" holds an IssueListUseCase. Anyone reading or wiring the widget is misled. The names should match their types, consistently across all widgets.

IssueActionsWidgetInjector has four static setters that assign straight into fields on IssueActionsWidget. Three of them have names that say nothing about what they hold. injectEventBus stores a navigation.ActionCallback, injectContextStore stores a config.AppConfiguration, and injectDownloadService stores a usecase.IssueListUseCase. Only injectSubscriptionHelper is named correctly, so it stays as it is. I'm renaming each of the other three methods, its parameter and its target field after its type: actionCallback, appConfiguration and issueListUseCase. This is a pure rename. Types and assignment order do not change.

The setters write instance fields directly, so IssueActionsWidget's fields have to be renamed too. Every read of them inside the widget probably needs updating as well. The same names are used by DownloadWidget, FeedWidget, IssueWidget, ArchiveWidget, IssueCardView, ModuleViewLoggedUser and the provider fields in AppComponent, so I'm renaming them all at once to keep the vocabulary consistent. The callers of these injector methods, probably in AppComponent's inject paths, also need a look. The build is the main check. A wiring test should confirm that each field ends up non-null after injection.